The RecyclerView adapters in the app cast every findViewById result by hand in their view holders. Modern Android SDKs let findViewById infer the target type, so these casts are redundant noise and produce lint warnings. We want them gone without changing any behavior.

In the VideoList ViewHolder, each view lookup is wrapped in an explicit cast: LinearLayout for ll_main, TextView for txt_folder_name, size, type and gonemate, and ImageView for img_folder. Since findViewById is generic in current SDKs, the cast is inferred from the field type. The explicit casts add nothing and trigger redundant-cast warnings. I'll drop them and rely on the declared field types. One thing stays as it is: ll_main still binds to rl_main_images, which the existing comment says is reused from the folder layout, and this is still a LinearLayout assignment.

The same pattern exists in VideoFolder's and OurApps' holders, so I'll clean those in the same pass to keep things consistent. There is one edge case. If the project's compileSdk were old enough that findViewById returned a plain View, this would stop compiling, so I need to check the build configuration. Behavior shouldn't change, because a wrong view type still fails at the same point when the field is assigned. A successful build plus the existing list screens rendering correctly is enough verification.